Tapping the bid or ask side in the quote queue is supposed to open a price alert for the current stock, but nothing happens. The stock quote host screen is no longer recognised as the fragment that owns price alerts. The tap should open the price alert again.

Right now the bid/ask click listener in QuoteQueueSsFrag checks whether AppJumpUtil.currentFragment is a CorpNewsFragment. Only if it is does it log the "Quote_Queue" click event and call showPriceAlert with AppJumpUtil.getStockCode(). The quote host that owns showPriceAlert is now QuoteMainFragment, so that instanceof check probably never matches. The tap then does nothing, and the event isn't logged either. The fix is to test for QuoteMainFragment and cast to it. The null check, the event name and the stock code lookup stay the same.

I'm keeping the instanceof-and-cast pattern rather than adding a new dispatch path, because NewsListFragment, DualQuoteFragment, CorpAnnContentFragment, BrokerTransAdapter and MyOrientationEventListener get the same rename in this change. Some of them also need their imports updated, and this file's imports still need a look. A test should set currentFragment to a QuoteMainFragment, click the bid and ask views, and check that showPriceAlert receives the current stock code. It should also check that the click does nothing for other fragment types.